The Car class is hard to read because many names say the wrong thing. The pass target is called a leader. The scratch direction array is named as if it held a destination. The cone bounds are named like distances. The kick strength is called a counter, and the constructor argument that sets the type is named as if it were a pitch length. Several other fields and parameters are just as misleading, and a few comments point at names nobody here recognises. I want names and comments that describe what the values really are, with no change in how the game plays.

Today Car reads against its own meaning. The field `leader` is picked each tick as the teammate whose bearing lies within the 35-degree cone and is closest in angle, below 22. `kickBall` and the shot routine then pass the ball to it. So it is the receiver of a pass, not someone being followed. `destPos` is filled by `unitVectorTo` or `toVector` and copied straight into `velX`/`velY` or handed to `launch`, so it is a direction vector, not a position. In the cone test, `disX` and `disY` are `heading + 35` and `heading - 35`, which are the upper and lower bounds of an angle window. `minDist` and `dist` are angular gaps. `kickCounter` holds `10 + progress * 90 / GameScreen.powerWidth`, which is a strength. `spinCount` counts ticks spent with the bar pinned at `pushLimit`. `def` is the face sprite. The constructor's `pitchLen` is simply assigned to `type`.

The cause is plain naming drift. I want to fix it without touching behaviour. I'll rename `leader` to `receiver`, `destPos` to `dirVec`, `def` to `faceSprite`, `kickCounter` to `kickPower` and `spinCount` to `fullTicks`. The cone locals become `coneMax`/`coneMin`, with `bestGap`/`gap`, and the loop's `sub` becomes `mate`. In `kickBall`, `speedDefault` becomes `powerPerCell`, since it is `powerWidth / 10` and is multiplied by the cell distance. `drawBallAbove` takes an angle range, so `threshold`/`tier` become `minAngle`/`maxAngle`. In `predictY`, the parameter `ticks` is subtracted from `posY` to raise the sprite, so it is really a lift. I'll name it `lift` in both predict methods and keep the note that `predictX` ignores it.

I considered adding comments next to the old names instead of renaming. That would leave every use site still misleading, and the cone test in `isInFrontOf` duplicates the same `disX`/`disY` pattern. Renaming keeps both places consistent. I also considered pulling the duplicated cone check into a helper. I'm leaving that for now, because it would mix a structural change into what should be a pure rename.

There are two small non-rename touches. `setAimDirection` casts `angle` to long before calling `Geometry.cos`/`sin`. An int argument widens on its own, so the cast looks redundant. Still, I need to check Geometry's signatures and confirm there is no int/long overload pair, because dropping the cast could then pick a different method. Two doc comments refer to "005 screens" and to a `handleTap`/`setGoal` on some "Racer", which nobody here can resolve. I'll reword them to describe what the methods do. The `kickBall` and shot-routine comments need updating to the new names too.

On edge cases, the new names must not collide or shadow anything. I need to check that no local or parameter named `receiver`, `gap`, `mate`, `faceSprite` or `dirVec` already exists in the methods I touch, or the field reads would silently change. Most of the renamed fields are private, and `predictX`/`predictY` only change parameter names, so callers are unaffected. The constructor's signature types stay the same. I'll grep the project for reflective or string-based references anyway. Neighbouring classes like Wanderer, Paddle and SliderWidget are getting the same kind of naming cleanup, and those edits need to stay consistent with what Car calls on them.

A test should pin down behaviour that must not move. With the heading near 0, a teammate just across the 0/360 line should still fall inside the cone and be chosen as receiver when it is under 22 degrees off. A teammate at exactly 22 degrees should not be chosen. With `powerWidth` 60 and `progress` 30, the kick power should be 55. `kickBall` with a receiver should clamp `progress` to at least 50. The push bar should reset both counters once the full-tick count reaches `PUSH_TIER_COUNT`. The aim direction should give the same `velX`/`velY` as before for a few sample angles.